On the purchase order details screen, the header text view becomes clickable and styled once the observed purchase order text list emits a non-empty value: it gets a listener, a drawable, primary colour and the "view header text" label. If a later emission is null or empty, that styling and click behaviour stay in place. The user then sees a tappable header link with nothing behind it. When the header text list becomes empty again, the header view should go back to its original, non-interactive look and text.

Right now the observer in PurchaseOrderDetailsFragment stores every emitted list in headerTexts, including null and empty ones. It only acts on txtHeaderText when the list is non-null and has at least one entry. In that branch it sets a click listener, a compound drawable, the colorPrimary text colour and the txtViewHeaderText string. There is no else branch, so nothing undoes those settings. The comment above the code even says so. After going from non-empty to empty, the view keeps its link look and its listener, and that listener would work with an empty or null headerTexts.

To reset the view I need its original appearance. I don't want to hard-code a colour or string, because the layout owns those values. So I capture the view's state when txtHeaderText is found with findViewById. I keep getTextColors() as a ColorStateList, which keeps every colour state instead of one int, and I keep getText(). In a new else branch, guarded by a null check on txtHeaderText, I do five things. I clear the listener, call setClickable(false) since setOnClickListener makes the view clickable, clear the compound drawables, and restore the saved colours and text. I also update the comment so it no longer says the styling is never removed.

There is one edge case. The capture sits inside the try block. If lookup fails, the saved defaults stay null, and the reset would pass a null ColorStateList to setTextColor, which I should check. A test should drive the LiveData from non-empty to empty and check three things on the header view. It must not be clickable or have a listener, it must have no drawables, and its colour and text must match the layout defaults. Re-emitting a non-empty list should bring the styling back.